Leaving the "More" screen stalls the UI. PostDuration waits on the calling thread, probably the main thread, until the app-duration post finishes. On a slow network this freezes the screen or risks an ANR. The post should run in the background, and the stored appDuration should still reset to its default only after the server replies "Success".

Right now PostDuration in MoreActivity calls execute(url).get() on an AppDurationAysn. That blocks the calling thread until the request returns. It then compares the reply, case-insensitively and with or without JSON quotes, against "Success". On a match it resets "appDuration" in prefs to R.string.app_duration_default. InterruptedException and ExecutionException are swallowed silently. The blocking get() is the cause of the stall. I'll move the check into an onPostExecute override on an anonymous subclass and call plain execute(url), as in the other activities that share this PostDuration pattern.

The success test and the reset stay exactly as they are, so a failed or unexpected reply still leaves appDuration unchanged. Two things need a look. First, whether AppDurationAysn already does work in its own onPostExecute that the override would skip, since it doesn't call super. Second, whether the ExecutionException import becomes unused. The reset may now run after onStop returns, and a null result would still throw. A test should check three things: the reset happens after a "Success" reply, nothing changes on any other reply, and PostDuration no longer waits for the request.